The share web screen no longer builds against the rest of the app. Its sibling web screens already use the app's current shared classes: the webview helpers, the loading dialog, the photo dialog, the API response and image models, the activity stack, Volley's error type and the umeng-backed share helper. This screen still points at older names and packages that the project no longer provides. Bring it in line so the module compiles. Sharing, the report option on post detail pages, image picking and upload, the multi-image selector result, and back navigation must all behave exactly as they do now.

Today ShareWebActivity imports a set of types that the rest of the project has moved away from. These include ShareHelper from social.share, LoadingDialog, PhotoPickerDialog, entity.ApiResponse and UploadResult, ListenerWrapper, MenuCallbacks, and the web package's WebViewHelper. It also calls UMShareAPI directly in onActivityResult and types the upload error as the unclear com.a.a.s. The sibling activities are being moved to webview.WebViewManager, LoadingDialogHelper, PhotoDialog, model.ApiResponse with ImageInfo, RequestUtils, mm.umeng.ShareHelper and VolleyError. ExamWebActivity switches to VolleyError and the same ShareHelper, and renames its loadData to initData. This file has to follow the same pattern, or it stops compiling.

Most of the work is a mechanical rename, but a few call shapes change. In mm.umeng, ShareHelper is used through getInstance() rather than static methods. That affects shareWithReport, share, and onActivityResult, which replaces the direct UMShareAPI.get(this) call. I keep that forwarding as the first thing onActivityResult does, for every request code, so the share SDK still sees results before request code 9001 is handled. ActivityStack now uses push, remove and clearAll in place of addActivity, removeActivity and finishAll. The base class hook becomes initData, so readIntentExtras is renamed to initData, and onCreate still calls it before initViews. That order matters because initViews parses url. AppUtils.encodeImages becomes convertImages, and I update the doc comment on openImageSelector to match.

The photo dialog needs the most care. PhotoDialog takes its picked listener through setListener, using an ImagePicker.PickListener whose callback is onImagePicked. The picked path still goes straight into uploadImage. The old setMode(index) call maps onto PhotoDialog's onRequestPermissionResult(index). The name is unclear for what it does here, so I still need to check that PhotoDialog really uses that index to choose its mode. Otherwise showShareMenu could open the dialog in the wrong state. The dialog is still created before setContentView and initViews, so the listener has a target when it is attached.

For the upload, ImageUploadApi exposes uploadImage, and the listener is wrapped with RequestUtils.wrapWithErrorHandler instead of ListenerWrapper.wrap. The response type becomes ApiResponse<ImageInfo>. The success rule stays as it is: a response counts only when getData().getFilePath() is non-empty, and then the whole ImageInfo goes to mediaCallback. The error path still just dismisses the loading dialog. The ActionSheet field is declared but appears unused in this class, so it goes along with its import.

I do not touch the share branching. Post detail pages get shareWithReport, while tools pages and all other pages get the plain share. The back handling is also unchanged: the fromPage check only swaps finishAll for clearAll on the addPost path. Other files still need a look. BaseActivity must declare initData, and any remaining callers of the old ShareHelper or ActivityStack names must move over too. If any of the old classes are still referenced somewhere, that mismatch needs resolving.

The first thing to verify is that the project compiles. Beyond that, a check should confirm several things. Opening the share button on a postdetail.jsp URL must show the report option, and on other URLs it must not. Picking a photo must trigger an upload and deliver ImageInfo to the page, while a network failure only closes the dialog. A 9001 result must produce the JSON image list. Back from an addPost origin must clear the activity stack, and share SDK callbacks must still complete after returning from a share target.